The playback-controls renderer casts its incoming modifier argument to an unclear local type, OooO0o, rather than the standard Compose Modifier. This makes the code hard to read and inconsistent with neighbouring renderers, which take a Modifier. The renderer should take and name a Modifier like the rest.

PlaybackControlsRenderer implements Function3. Its invoke method casts the first argument to OooO0o and calls it modifier. It casts the second argument to a composer type and unboxes the third as the changed-flags int, then switches on caseIndex. The only thing tying OooO0o to Compose is the variable name. Neighbouring renderers are being moved to androidx.compose.ui.Modifier: AdPartScreen, VastAdContentRenderer and the Oooo0 class. If this file stays on the old type, its casts no longer match what callers pass.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and cast obj to Modifier. The composer cast and the intValue handling stay as they are, since the other files keep OooO0o0 for the composer too. I still need to check the switch branches below to make sure they pass modifier only where a Modifier is accepted. A test should render the playback controls through this lambda with a real Modifier and confirm there is no ClassCastException.